The home screen duplicates its content. Every time the banner ad above it reloads, the channel rows load again and get appended, so each row shows a second copy of every item. If the ad fails to load, the home data never loads at all. Requests started for the screen also keep running after its view is gone. And when the server's message can't be parsed, a popup still appears built from stale or empty values. Wanted: home content loads once per view whatever the ad does, no work outlives the view, and no popup appears for a bad message.

Right now the HomeFragment sets an ad listener on masteradView whose load callback, a(), starts a new HomeDataTask every time it fires. HomeDataTask's result handler starts a MessageTask alongside its parsing. Nothing clears the adapter lists between runs, so each ad refresh appends another full copy of every row. Because only the success callback is overridden, a failed ad load never starts the data fetch. The two tasks are fire-and-forget, and nothing cancels them when the fragment's view is destroyed. In MessageTask, a JSONException is logged, but the code carries on to build and show the AlertPopup with whatever alertMessage and alertUrl held before, which may be null.

For the duplication, I could clear the lists at the start of each run. That would still refetch on every ad refresh and rebuild the rows needlessly. The intent is simpler: one load per view. So the first call of a() detaches the listener with setAdListener(null) before starting the task. A refreshed ad then has nothing to call. The failure path needs its own override, a(int errorCode), which just delegates to a(). Whichever of success or failure comes first triggers the single load, and unsetting the listener stops the other from repeating it. Since the listener is set again when the view is recreated, a new view still gets its own load.

For lifetime, I keep a list of the AsyncTasks started for the current view. Both the HomeDataTask and the MessageTask go into it. In onDestroyView I cancel each with cancel(true) and clear the list. Cancelled tasks don't run onPostExecute, so a late result won't touch views that no longer exist. One edge case to check: onDestroyView runs on the main thread, and the MessageTask is added from HomeDataTask's post-execute, also on the main thread. So the plain ArrayList is fine.

For the popup, the catch block returns early, so the AlertPopup is built only after both fields were parsed in that run. The javadoc on AlertPopup should stop saying the fields may be null.

Tests should pin down three things. First, after the home screen has loaded, firing a fresh ad load on the ad view and letting queued tasks finish leaves the row count unchanged. That needs a helper that idles the looper until the AsyncTasks queued before it have completed, which relies on execute running tasks serially. Second, a message object lacking the expected fields shows no dialog. Third, it's probably worth covering an ad failure still loading rows.